Tidy up confusing and dead code in the cases_symp database helpers. A local holding a single queried row is named as if it were a list, and setWeight builds a conditions list that it never uses. Readers are misled about what the code does, and nothing in its behavior should change.

In the Observable that looks up the symptom for a case and date, the result of querySingle is a single cases_symp row. It is stored in a local called listSymp, which suggests a collection. I'm renaming it to caseSymp, a name that matches what it holds, and passing that to subscriber.onNext. In setWeight, an ArrayList<SQLOperator> called conditions is allocated but never read. The update builds its set clause directly, so the list is dead and can go. I'm not touching the query itself, the date matching or the subscriber calls. That includes the missing onCompleted in the lookup, which needs its own look rather than being slipped into a rename.

Nothing outside these locals depends on them, so no callers change. The same clean-up is happening in the neighbouring helpers: misleading local names, unused operator lists and redundant casts or boxing. I'm keeping this file consistent with those. The compiler is the check here: the class must still build, and the ArrayList and SQLOperator imports need a look in case they are now unused. A test should pin down behaviour that stays the same. The lookup should still emit the matching row, or null when there is none. setWeight should still update symp_weight for the given case, date and symptom.